The settings and skin tests do not exercise the app the way a person uses it. The settings test builds the settings screen directly, so nothing checks that the gear icon on the main screen actually leads there. No test covers choosing a skin at all. We want a test that goes from the main screen's gear to settings and then checks that each row opens its screen. We also want a test that picks a colour in the theme dialog, confirms it, and checks that the colour is applied and is still there after the app is started again.

Right now `settingsRowsOpenTheirScreens` builds `MineActivity` straight away with Robolectric and clicks its rows: `ll_mine_message`, `ll_mine_about_us`, `ll_mine_tiaokuan` and the others. It then checks which activity each row starts. That proves the rows are wired up, but not that a user can reach the screen. If the `iv_set` gear on `MainActivity` stopped starting `MineActivity`, the test would still pass. The skin feature has no coverage at all.

For the settings path, I start from `MainActivity`, click `iv_set` and read the next started activity from the shadow. I assert that it names `MineActivity`, then build `MineActivity` from that same intent, not from a fresh one. That way any extras the main screen passes are carried through. The row assertions stay as they are. I rename the test so it states the whole path.

For the skin, I click `btn_theme` on the main screen and idle the main looper. The dialog is a `DialogFragment`, and it is committed asynchronously, so without idling `findFragmentByTag("theme")` would probably return null. The tag "theme" is my guess at what the code uses, and it needs a check. In the dialog I click `color_pink` and then `btn_confirm`. Picking a colour alone should not apply anything, so the confirm step is part of the behaviour being tested. I use `rb_main_01` as the visible signal and compare its current text colour with `base_color_pink` resolved through `ContextCompat`, so the test follows the resource and not a hard-coded value.

To cover the restart, I build a second `MainActivity` and assert the same colour on its tab. That holds only if the choice is saved to storage rather than kept in memory. Robolectric keeps preferences within one test, so this check is meaningful. The other checks in the settings file, such as the personal-ads toggle, are left as they are. Separately, a launcher-following start test for the whole app sits alongside this work.